The privacy-status check for the landscape bottom control view no longer fits the view: it still refers to the old host context and cached channel names, and it can only be called from a coroutine. It should be an ordinary call that takes the view and keeps the same result.

Right now checkCameraStatusOn is a suspend extension on PlayBottomControlViewHorNew. It opens ChannelDao with hostContext and the username from ProviderLocator, then reads the channels for the device's cloud SN. A null or empty list returns false and leaves the cached entity untouched. Otherwise it stores list[0] in mChannelEntity and returns whether getCameraStatus() equals "on". The view's fields are probably now called context and channelEntity, and the sibling helpers are being moved the same way (for example, the closeCamera handler now sets privacyMode). So I'll make this a plain top-level function that takes the view and uses with(view), rather than keeping a suspend extension. Nothing inside it suspends.

The behaviour stays the same. Only the first channel counts, and a null status gives false. The DAO read now runs on the caller's thread, so the call sites that used to launch it from a coroutine still need a look. The closeCamera helper's comment still names checkCameraStatusOn, so that needs updating. A test should check that a stored "on" returns true and caches list[0], and that an empty list returns false without changing channelEntity.